Tests that use the shared reset helper interfere with each other. Windows added to the window manager, such as the lock window, and running nineoldandroids animations carry over from one test into the next within Robolectric's sandbox. Later tests then see stale views or leftover animation state. Each test should start with no leftover windows or animations, so that results do not depend on test order.

At present, reset() in LockTestSupport clears the app's static singletons: the wallpaper manager's blurred bitmap, EventBus's defaultInstance, and TransparentActivity.instance. It touches neither windows nor animations. Windows attached through WindowManagerGlobal probably remain registered across tests, so a helper that looks for the lock window on screen could find one left by an earlier test. nineoldandroids' ValueAnimator keeps its running and pending animation lists in static fields. The frame message that would advance or finish those animations belongs to the old test's looper and does not survive, so the lists never drain. That probably leaves animations stuck, and a new animation may never be scheduled because the animator believes a frame is already pending.

I'll call ValueAnimator.clearAllAnimations(), which the library already provides, and add a short comment explaining why it is needed. Then I'll go through WindowManagerGlobal's getWindowViews() and remove each view with removeView(v, true) so that removal is immediate. One thing still needs checking: removeView may change the collection that getWindowViews() returns while I loop over it. If it does, I'll iterate over a copy. The class doc should also mention windows and animations. A good test adds a window in one test and confirms that the next test starts without it, and also confirms that an animation started after reset actually runs.